The action-info screen's entry animation uses names that don't match the activity. Its binding fields, its companion type and its screen-height helper are all off, so the class doesn't line up with the rest of the screen. The scroll-to-content step and the bottom panel's slide-up should target the views the activity's layout actually has now, and should keep behaving as before.

Right now ActionInfoAnimRunnable has two branches keyed on `kind`. Case 0 reads the top of `scrollView` and posts an ActionInfoScrollRunnable onto `headerView`. The default branch runs a 0–127 ValueAnimator over 300 ms, shows `bottomPanel`, sets its Y to the screen height via `pg.ScreenUtils.getScreenHeight(activity.getHostActivity())`, and animates translationY to 0. The companion is typed as `WorkoutNavigator`, which doesn't match `ActionInfoActivity.Companion`. The binding names it uses no longer match the layout, which now has `scrollContainer`, `tabContent` and `panelTwo`. The sibling ActionInfoScrollRunnable is moving to the same names and to the real TabLayout API, and the activity now imports these classes directly instead of through aliases.

I'm keeping the logic exactly as it is and only re-pointing references. The companion becomes `ActionInfoActivity.Companion`. Case 0 reads from `scrollContainer` and posts on `tabContent`. The slide-up panel is `panelTwo`. The screen height comes from `display.DisplayUtils.getScreenHeight(activity)`. I still need to check that this helper returns the same full-screen height as the old one, otherwise the panel's starting Y shifts. A test should confirm that the panel becomes visible, starts off-screen and ends at translationY 0, and that case 0 passes the container's top to the scroll runnable.